The legal-change dialog in BaseVolleyFragment reaches every resource through the fully qualified com.tordalix.sincroguia.R class, while the rest of the fragment presumably uses the module's own R. This hard-codes one package name into shared fragment code, so it breaks or picks up the wrong resources when the package or build flavor differs. The dialog should resolve its title, message, button label, layout and view IDs through the module's normal R, and behave the same as it does today.

Right now openDialogWithLegal builds an AlertDialog whose title (app_name), message (legal_change), positive button (action_accept), inflated layout (dialog_legal), and looked-up views (dialog_legaltext, dialog_legalcheckBox) all come through the explicit com.tordalix.sincroguia.R path. Everything else in the method stays the same: the non-cancelable flag, the SGLinkify calls on the text, stripUnderlines, and the default font. The only problem is how the resources are referenced. If this fragment is compiled under a different application or library package, that qualified class may not exist, or its IDs may not match the ones the module actually packages. Then the inflate or findViewById calls could return null or the wrong view.

I will switch each of those references to the plain R that the file already resolves, which probably means an import or same-package R used elsewhere in the class. That import still needs a check, so the unqualified R ends up pointing at the module that really owns these resources. A wrapper or a lookup by string name would add indirection for no gain. No other code has to change, but I should make sure every resource name exists in that R. A test should open the dialog and check that the title, message, text view and checkbox are all found and are not null, and that the links are still applied.